The group-buy screens have two behaviours with no test coverage. The first is on the publish screen. Typing a fractional quantity such as "1.5" into the quantity dialog should be ignored. After using the plus button and picking a red bag, which makes the screen fetch a new preview, the quantity shown should still be the one the user chose, and the order request should send that same number. The second is the goods list: after a failed load, tapping the error view should load the goods again. Both need tests so a regression is caught.

The group-buy test class already drives screens through AppLauncher. It uses serve for a canned JSON server, open for routes, tap and settle to interact and wait, and shownList with firstRowText to read list rows. There are also helpers for the publish screen: put() opens it, confirm(screen) probably accepts the final confirmation, and preview, oneAddress and ok are reusable response fragments. The goods list currently has only a happy-path test. Nothing checks what the publish screen does with quantity input, and nothing checks how the list recovers from an error. I am only adding tests here. They describe behaviour the screens should already have.

The quantity control lives inside viewGroupBuyMaxNumber and comes from the common module, so its ids are com.melnedor.bus_common.R.id.tv_quality and tv_add. Tapping the quantity text should open an EditDialog. I find it by its fragment tag "EditDialog", type "1.5" into etContent and press btnConfirm. The shown quantity must stay "1". A fraction is not a valid count, and the screen should neither round it nor take it.

The harder part is whether the chosen quantity survives a refresh. I press tv_add to reach 2, then tap layoutRedBag. The server answers redPacketDetail with an amount, expiry and percent, so a RedBagPayDialog should appear. I find it by its "RedBagPayDialog" tag and confirm it. Picking the red bag should make the screen fetch the preview again. I wait up to 2000 ms until the server has seen exactly two requests to /group_buy/preview, then settle once more so the response is bound. At that point the quantity must still read "2". The preview response could easily reset it to a default or to whatever the server echoes. Checking the text alone is not enough, so I then press btnPutGroupBuy, confirm, and wait for the screen to finish. The create response has a null payment, so the screen probably finishes without a payment step. Then I assert that the single create request carried goods_qty "2" in its form. That links what the user sees to what is actually ordered.

For the goods list, serving an empty map means the goodsList request fails. I open the route, cast to GroupBuyGoodsListActivity and take refreshRecyclerView.emptyView. I wait until its texts include "网络错误，点击重试". To recover, I need a server that answers on the same address. The app's base URL is probably fixed once at startup, so starting a fresh server on a new port would not be reached. I read the port from the app.server system property, taking everything after the last colon, and serve the goods response on that port. Then I tap the empty view's first child and check that the first row reads "童书套装".

Some edge cases need care. The timed settle calls use predicates instead of fixed sleeps, so slow threads do not cause flakiness. Counting previews with endsWith on the path avoids depending on the host prefix. The single call on the create requests also fails if the order is sent twice.

No production code needs to change for these tests. Only the test imports grow: TextView, GroupBuyGoodsListActivity, RedBagPayDialog and EditDialog. If either test fails, that exposes a real bug in the screen, and the screen should be fixed rather than the assertion loosened.